The ThreatMetrix helper reads and writes its last-checked timestamp through the context passed into its constructor. It should instead use the app's application-wide context, so the stored timestamp is consistent and doesn't depend on whichever context the caller supplies.

Right now ThreatMetrixHelper gets default shared preferences in two places: the tmLastChecked getter, which falls back to 0 and so always lets the first start proceed, and resetThreatMetrixCheckedMillis, which writes the current Date().time. Both go through the `context` held by the instance. I want both to go through H.getContext(), the app-wide context accessor. Then the helper doesn't keep an Activity or other short-lived context alive just for preference access, and both paths resolve the same default preferences file. Preference access is the place to change because that is where the context dependency matters most.

Reading and writing have to change together. If only one switched, they could in principle point at different stores. Other files probably also drop or adjust the `context` parameter where the helper is constructed, and I still need to check whether doProfile or the TMX profiling options still use `context`. A test should confirm two things: after a reset, tmLastChecked returns the stored time, and with nothing stored it returns 0.